The Toutiao reward video adapter requests a portrait ad by calling setOrientation with a bare numeric literal. Nothing tells a reader what 1 means. The orientation argument should be expressed through the SDK's own named value so the intent is obvious and the request stays correct if the SDK's numbering changes.

In ToutiaoRewardVideo the AdSlot builder chains setImageAcceptedSize, setDownloadType, setAdLoadType(TTAdLoadType.PRELOAD), then setOrientation(1). The literal is a magic number. The surrounding call already uses an SDK enum-like constant for the load type, so the orientation call is the odd one out. The bytedance SDK exposes orientation values on TTAdConstant, and the vertical one is what 1 stands for here. I'll import TTAdConstant and pass TTAdConstant.VERTICAL. That keeps the requested orientation the same while making it self-describing. I prefer it to a local constant or a comment, because it stays tied to the SDK's definition.

The same literal appears in the other Toutiao-backed adapters, TtRewardVideo and TTFullScreenVideoInters. I'll switch those too so every call site reads the same way. A related cleanup swaps a literal gravity of 1 for Gravity.CENTER_HORIZONTAL elsewhere. Behaviour should not change. A quick check that the built AdSlot still reports vertical orientation is enough.